When the exam screen opens with a language other than English, Marathi, Tamil, Gujarati or Hindi, or with no language set, it falls back to the English question file. It then reads the wrong option fields for that file. The result is broken or missing questions. Any such language should read the English layout correctly.

Right now StartExamActivity picks the field layout by matching three languages by name. English, Marathi and Tamil read option1 to option3. Every other value, a missing one included, reads option2 to option4. The comments say Gujarati and Hindi are the only files that use option2 to option4. So when the English file is opened as a fallback for some other language value, it gets the Gujarati/Hindi layout. This probably throws a JSONException or shifts the choices. I'll flip the test so only "Gujarati" and "Hindi" take the option2 to option4 branch and everything else, null included, takes option1 to option3. Testing for those two names is safer than adding more names to the English list, because it can't miss a fallback value. The equals calls are written as a constant string compared against the value, so a null language still works.

QustionsFragment and PracticeViewActivity have the same check and need the same flip. Their comments should change to match. A test should add a QustionsFragment with no language argument and check that its recycler shows as many items as the English file has. That pins down the default path.